Several Robolectric test classes each carry their own copy of "act like a new process" setup: reset GameContext and clear the prefs that PrefsHolder keeps from the first test's App. The copies differ in where and when they run. Tests should get one consistent fresh-process state, so no test leaks game or prefs state into the next.

In this test class, `launch()` resets GameContext and clears the PrefsHolder prefs before calling `start.launch()`. The same two steps appear, word for word, in GameStartTest, GameTexturesTest and SceneControllerTest. AndroidLauncherTest and SettingsStoreTest clear prefs in `@Before` and reset GameContext in `@After`. TipsDialogsTest and BeginDialogTest do it inside the test body, and there the prefs are cleared only after launch. The cause of the copying is that PrefsHolder holds on to the first App's prefs for the whole run, so every class must undo that by hand, and each does it its own way.

I want a single JUnit rule, FreshProcess, that every class declares as a `@Rule` field. A base class would clash with classes that already have `@After` teardown, and a rule composes with them cleanly. I expect the rule to do both the reset and the prefs clear, but I still need to check what it covers and whether it runs before and after each test. Here, `@Before launch()` is left with only the launch and the run-up to frame 30, and the PrefsHolder import goes away. Order matters: a rule's before-step runs ahead of `@Before`, so the state is fresh when launch runs. The existing tests should keep passing in any order. That is what shows the rule works.